The provider implementations behind CRLCertStatus and MemoryDB are classes named `lb` and `gg`. Their constructors also take a marker parameter of type `fj`. None of these names says what the type is. Readers of the provider code and of stack traces cannot tell what these classes do. They should carry descriptive names tied to the providers they serve, and behaviour should stay the same.

Today CRLCertStatus.instantiate builds its implementation by calling `new lb(this, certJ, getName(), null)` and turns an InvalidParameterException into a ProviderManagementException. Even the class comment has to explain that "the work is done by lb". MemoryDB does the same through `gg`. Both constructors take a trailing marker typed `fj`, and both callers pass null for it. I am renaming `lb` to CRLCertStatusImpl and `gg` to MemoryDBImpl, matching the provider each one serves. I am also renaming the marker type to ConstructorMarker. I am keeping the four-argument constructor shape rather than removing the marker, because other code may rely on that signature. That keeps the change a pure rename.

Everything that refers to the old names has to move together. That means the two instantiate methods, the comment in CRLCertStatus, the marker class itself, and any other place that uses `fj`, `lb` or `gg`, which I still need to look for. The try/catch wrapping stays as it is. A test should instantiate both providers and check that each returns an implementation without throwing, which confirms the renamed constructors are wired up.